The per-table database services hand back untyped results. readAll returns a list of Object, and saveAll and deleteAll take lists of Object, so every caller such as the daily verse service has to double-cast between List<DailyVerse> and List<Object>. The services should carry their entity type, so reads come back typed, writes accept typed lists, and the compiler catches mismatches instead of runtime casts.

At the moment BaseDBService is raw. getDaoObject returns a raw AbstractDao, readAll yields List<Object>, and save, delete, saveAll and deleteAll take Object. DailyVerseDBService therefore reads into List<Object> and casts through List<?> to iterate DailyVerse rows. Its saveAll override does the reverse cast before calling super. TextDBService also seems to declare three type arguments, including the DAO type, which the base does not define. I plan to make the base generic on the entity and key, BaseDBService<T, K>, with getDaoObject returning AbstractDao<T, K>. I am not adding a third DAO parameter, because every operation here only goes through the AbstractDao methods.

In DailyVerseDBService I declare DailyVerse with a Long key, type the local lists from readAll as List<DailyVerse>, and pass pObjectList straight to super.saveAll. The overrides must still match the new signatures. The leftover cast in readAllUserMap becomes redundant but is harmless. ChapterDBService, TextDBService and probably the other subclasses need the same treatment. Their getDaoObject overrides need a look to confirm they return a DAO typed for the same entity and key. Existing behaviour should stay the same: readAll still returns an empty list on failure, and saveAll still returns early on an empty list. A test should pin down both of these with typed lists.